Two problems in the radio player activity. When the activity tears down, the blinking current-time display can be left running or hidden. Opening an asset track before any playlist is loaded crashes. Teardown should leave the time display visible, and tracks should open without a playlist.

In the teardown path, the activity saves the playlist, calls finishCacheSync, and unbinds from the playback service. It never touches the blinker that flashes timeCurrentView. If the activity goes away mid-blink, the blinker probably keeps running, and the view can be stuck invisible. So while blinker is non-null I stop it. I also force timeCurrentView back to VISIBLE, null-checking the view first, because stopping alone could freeze it in the hidden phase. Whether blinker.stop() restores visibility itself still needs a look; setting it explicitly is harmless either way.

In the asset-opening code, the comment says playlist must be non-null, but nothing guarantees that. Reading playlist.folder throws when a track plays before a playlist exists. I could bail out early, but the track uri is usable on its own. So I treat a missing playlist like an empty folder and open the uri unchanged. Tests should cover a track opening with no playlist, with a folder prefix, and with an empty folder, plus the view's visibility after teardown.